Our APK package-renaming tool needs to change strings inside a binary AndroidManifest.xml, such as the package name. Today the decoder can only render binary AXML as indented text; it cannot give back the string pool or write a binary document. The request is to read a manifest's string pool as a plain list, let the caller edit entries, and write the binary XML back. Everything outside the pool should come out unchanged, so the manifest still parses and matches its resources.

At present AXMLDecoder holds the raw document bytes and turns them into text XML in the shared sb. That is fine for display but gives no way to round-trip. I also have an AxmlReader/AxmlWriter pair that could re-encode the whole tree through a visitor. I do not want that path here. AxmlWriter rebuilds the string pool in its own order, with id-named attributes first, and it drops whitespace-only text. Any chunk it does not model would be lost or reshaped. For a rename the safest edit is the smallest one: swap only the string pool chunk and copy every byte after it.

So I will add a private helper that reads the pool. It skips the 8-byte file header and insists that the next chunk is CHUNK_STRINGS. It throws an IOException if the buffer is shorter than 16 bytes or the type is wrong. It then reads the chunk size, fills a StringItems, and returns 8 + size as the offset where the rest of the document begins. A static read creates the decoder and copies each item's data into the caller's list. write encodes the new pool through AxmlWriter's pool encoder into a buffer. It then emits a fresh CHUNK_XML header with header size 8 and a total size of 8 + new pool size + remaining bytes, followed by the untouched tail.

The caller must keep the count and order of the strings. Later chunks and the resource-ID map refer to strings by index, so I will spell that out in the javadoc. Nothing checks it, so a mismatch would produce a broken document. A test should check several things. Writing back the unchanged list should keep every chunk after the pool byte-for-byte. A replaced package name should survive a re-read. The total size in the header should equal the output length. The ChangePkgUtil test using app.apk should exercise all of this end to end.